Login-refresh polling can run forever. The background poll only stops at its 60-poll cap when the done count and the total still differ, and the single-login poll only checks its cap while walking returned logins, so an empty or missing list is never capped. Separately, a failed read of the HTTP response quietly becomes the text "Error", which callers then try to parse as a real body. Polling should always end after 60 polls, and read failures should surface as errors.

Today `request(HttpResponse)` starts with `result = "Error"` and has an empty catch, so any read failure hands the literal string to callers, which parse it like a body and produce confusing downstream failures. I want the failure to propagate instead. Since the method's signature declares no checked exception, I wrap the cause in a `RuntimeException` in the catch. That keeps every call site compiling, and the original exception stays attached. The "Error" initial value becomes unreachable on the failure path, and I update the doc comment to say the method throws. I should still check the callers to see how they report an unchecked exception.

In the handler-based `poll(Context, Handler)`, the doc says the cap only ends polling when the counts still differ. If the counts match but some returned login is not terminal, it keeps going with no bound. I add a check after the per-login loop: if `continuePolling` is still set and `count >= maxNumberOfPolls`, stop. Token, connection and server errors still return their status at once.

In `poll(Context, long fiLoginId)` the cap is tested inside the per-login iteration, so a poll that returns no logins never reaches it. A null `getData()` would probably fail outright. I default a null list to an empty `ArrayList` and add a cap check after the loop, so it applies whatever the poll returned. An early return when the target login is terminal still comes first. Tests should cover three cases: a server that keeps returning an empty or null list stops after 60 polls; matching counts with non-terminal logins stop at the cap; and a stream that throws during read surfaces an exception rather than the string "Error".